Opening the text edit view on a scene with no text sources crashes with an IndexOutOfBoundsException, because the edit field is always filled from the first text entry. The view should open without text in that case. Each time the view opens, the timer that shows the soft keyboard also leaves a thread running after it fires, and these threads pile up. The per-source text usages, regions and line counts also come out wrong: entries appear twice, or with a count taken from frames. Each text source should be listed exactly once, and frame state should stay untouched.

Today the constructor calls loadTextSources(0), ignores whether it succeeded, attaches a TextInputWatcher and calls editText.setText(this.textContents.get(0)). The comment already admits that an empty textContents throws there. I want to keep the result of loadTextSources(0) and only attach the watcher and set the initial text when it succeeded. The hint, focus request and keyboard still happen either way. I still need to check that loadTextSources really returns a boolean that means "at least one text entry loaded". If it doesn't, that method has to change too. Guarding only with an isEmpty check would cover the crash but not any other failure the loader reports. The keyboard is shown through an anonymous new Timer(), and a java.util.Timer keeps its thread alive until it is cancelled. So I keep a final reference and call timer.cancel() at the end of run(), after showSoftInput.

In the loop near the text-building code, frameCount is assigned scene.getSourceCount() and then used as the loop bound. That loop iterates over sources, not frames, and the assignment overwrites frameCount for any later code that reads it. A local sourceCount is the right bound and leaves frameCount alone. Further down, the region-collecting method runs two consecutive loops over the scene's source info, one bounded by sourceCount and one by frameCount. Both add to textUsages, regions and lineCounts, so every source gets recorded twice, or a different number of times when frameCount differs. I keep a single loop bounded by sourceCount.

Tests should check three things. A scene with zero text sources opens without throwing, and the edit field stays empty and unwatched. For a scene with N text sources, textUsages, regions and lineCounts each end up with N entries in source order, skipping sources with a null mTextInfo. frameCount is unchanged after the text-building pass. It is also worth checking that no timer thread survives after the keyboard is shown.